The CSS theme editor's color preferences and related classes use field and method names that no longer fit what they hold or do. This makes the editor code hard to follow. They should be renamed consistently across the editor so each name says what it means, with no change in behaviour.

The click listener builds a ColorPickerDialog from the ColorPreference's initialColor and blurSource fields, and from the activity's mainView. The name initialColor suggests a fixed starting value, but the field holds the preference's current color, so color fits better. blurSource is really what renders the swatch, so swatchRenderer describes it. The same rename runs through the editor. On the activity, cssPreferenceManager becomes cssManager, loadPreview becomes refreshPreview, getCssPreferences becomes getSharedPrefs and updateForceColorsEnabled becomes updateForceColorsState. On the preference, setColor becomes setColorAndAlpha. RefreshCssPreviewRunnable gives way to CssEditorTask.

I am renaming rather than adding aliases, because duplicate names would keep the confusion in place. The risk is a caller I miss, so the ColorPreference and EditCssActivity declarations need to change in step, and every reference needs a search. A test should check that picking a color still updates the summary, stores the key in shared preferences and refreshes the preview.